In the task square screen, the local boolean that records whether the "showHutui" timestamp falls on today is called `hutuiOrNot`, which says nothing about what it means. Give it a name that states its meaning so the daily-first-visit check reads clearly. Behaviour must stay exactly as it is.

The code reads the stored "showHutui" value as a long through JsonUtils and LocalShareManager. It then asks TimeTools.isSameDay whether that value falls on the same day as the current time. If it does not, it saves the current millis under the same key. The surrounding comment says this keeps the first visit of each day. The result goes into `hutuiOrNot`, a name that hides the fact that it means "already recorded today". Then `!hutuiOrNot` has to be decoded by the reader each time.

I'm renaming it to `shownToday`, because the negated condition then reads as "not shown today, so record now". I'm not inverting the variable or moving the check into a helper. This is purely a readability fix, and keeping the same expression and branch means the logic stays identical. The variable is local to this block, so nothing else needs changing. No new test is needed beyond confirming the screen still saves the timestamp only on the first visit of a day.